The application class is hard to read in places. The notification builder uses magic numbers (-1 and 1) for defaults and priority. Some calls carry casts and conversions that do nothing. The code should say plainly what it means, with behaviour staying exactly the same, so future edits don't misread it.

In MBApplication three spots are noisy. The user-location preference is built with a `.toString()` on `value.getString("UF")`, which is redundant because it already returns a String. The reset method passes `(Location2)null` to `setOrigin` and `setDestination`, though the cast is probably unneeded unless those setters are overloaded. I still need to check that. The notification builder calls `setDefaults(-1)` and `setPriority(1)`. I'll replace those with `Notification.DEFAULT_ALL` and `NotificationCompat.PRIORITY_HIGH`, which are the named constants for the same values, so behaviour stays the same.

The same cleanup is happening in the other files, such as NotificationHelper's defaults and colour, the `IBinder[0]` arguments to `showProgress`, and `RESULT_CANCELED`. I'll keep this file consistent with them. The file needs imports for `Notification` and `NotificationCompat` if they aren't already there. A test only needs to confirm that the saved userLocation string keeps the "UF-Nome" format and that the notification still shows with full defaults and high priority.